The beauty editor screen no longer builds against the rest of the app. It still points at old helper types: a click listener, a download coroutine class, a result contract and an adapter package that have all been replaced by standard AndroidX result contracts and renamed helpers. The screen should compile and work as before: saving an image, tool taps, the subtitle and exit actions, and the permission and image-picker results. The helper classes that act for the activity also need to reach its view model and result launchers, have a way to return to the home screen, and know the default tool position.

Right now the activity imports types that the project no longer provides in that form: BeautyClickListener2, an adapter.BeautyToolsAdapter outside the app.home.adapter package, DownloadImageCoroutine, and result.IntentResultContract. The two result launchers are private properties built with IntentResultContract and callbacks such as BeautyResultCallback(this) and ImagePathResultListener(this). The save path builds a DownloadImageCoroutine object with a trailing null and hands it to viewModelScope.launch as its block. The screen cannot compile until each of these references points at something that exists.

For the contract, I alias AndroidX's ActivityResultContracts.StartActivityForResult to IntentResultContract. That keeps both registerForActivityResult calls unchanged, and they stay property initializers so they are still registered before STARTED. The adapter import moves to app.home.adapter.BeautyToolsAdapter. The subtitle click goes through BannerOrChangePhotoClickListener with the same arguments. The callback and listener classes get the activity passed in, and they probably read beautyViewModel, launcher and launcherPermission from it. So those three properties drop private. The permission manager and adapter stay private, because nothing outside the activity needs them.

Saving now goes through a suspend function, downloadImage, instead of a coroutine-block class. One detail matters here. The old code evaluated `this` outside the launch block, so it meant the receiver of the surrounding `with`. Once the call sits inside a launch lambda, a bare `this` would mean the CoroutineScope. So I write this@with on purpose, and this@BeautyActivity stays for the ScanResultHandler. The old trailing null argument goes away. I launch in viewModelScope rather than lifecycleScope, as the existing comment says, so a save survives rotation.

The tool click listener now appears to be a Kotlin function type, not an interface that ToolClickHandler implements. I wrap it as a lambda that builds ToolClickHandler(this, 0) and invokes it with the item, which relies on ToolClickHandler having an invoke operator. I still need to check that. Building the handler on every tap is cheap, but if it ever holds state, that state resets per click, and that would need a look. I also add a public method that simply finishes the activity, so helpers such as ExitClickListener or the back handler can return to home without calling finish directly. A companion constant holds the default position of 0. I should check that the hard-coded 0 passed to ToolClickHandler and the 1 passed to the click and back handlers match what those helpers expect.

Other screens move the same way at the same time: the rate dialog and the pick-photo base activity switch to StartActivityForResult and other AndroidX types. Any remaining caller of the old names still needs a search. For tests, I want to check that both launchers register without throwing during activity creation, and that a save started before a configuration change still completes and reaches ScanResultHandler. I also want to check that tapping a tool, the title, the subtitle and the icon each reach their handler, and that the new exit path finishes the activity.